The item content class that draws episode rows and settings card rows is hard to read and maintain. It gets its alignments, theme colours, typography, weight modifiers and node materializers through helpers with unclear short names, such as `w3.n`, `j21.y`, `p21.J`, `p21.N` and `nz0.G`, so nobody can tell what a line does without digging. Rewrite these places to use recognisable, self-describing names, such as Compose's `Alignment` and `MaterialTheme`, to match the sibling composables being cleaned up the same way. What appears on screen and how it is laid out must not change.

This lambda class holds two composable bodies and the variant decides which one runs. The first draws an episode row with a 40-unit numbered circle, a weighted column (title, optional progress bar with a percent label, description, runtime) and a trailing column with a play icon and an optional watched badge. The second draws a settings card row with an icon, a weighted column and its texts. Both bodies build their Row, Box and Column nodes by hand, with explicit replaceable groups and node creation. Every alignment comes from `w3` fields, every node's modifier materializer from `j21.y`, the primary colour from `p21.J(composer).o`, text styles from `p21.N(composer, 0)` fields, and weight from `nz0.G`.

The layout logic is fine. The problem is that the names say nothing. `w3.n`, `w3.g`, `w3.q`, `w3.r` and `w3.c` are, as far as I can tell, centre-vertically, centre, start, centre-horizontally and top-start. The surrounding comments back this up: the circle's box "centres its single child", and the trailing column "centres the play icon and badge". I plan to name them through `Alignment.Companion` getters. The other files in this effort are making the same move, for example `MatchCardLambda` now uses `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. Keeping the naming consistent across files makes this one readable alongside them. Materializers become `LayoutMaterializer.modifierMaterializerOf`, weight becomes `LayoutUtil.weight`, the colour scheme becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, and typography goes through `ChannelUtils.typography(composer, 0)`.

I am deliberately not rewriting the bodies as idiomatic Row, Column and Box calls, even though the structure plainly asks for it. The group keys (733328855, -483455358, -1323940314, 2058660585), the reusable-node handling and the `endNodeGroups` pairing all have to stay balanced. A structural rewrite risks an unbalanced group with no visible gain. So I only swap the expression that produces each value. The declared local types (`tf`, `uf`, `sf`, `MeasurePolicy`) and the trailing field reads (`.o`, `.e`, `.d`, `.k`, `.h`) stay as they are. The one type I change is `boldWeight`, declared as `FontWeight` and still assigned `gq0.h`. That only compiles if `gq0` is a `FontWeight`, which I need to confirm. I also need to check that each `Alignment.Companion` getter returns something assignable to `tf`, `uf` and `sf`, and that `getColorScheme` with changed 0 resolves the same theme as `p21.J` did.

The mapping has to be exact per call site, and some are easy to mix up. The circle uses full centre, while the badge box uses top-start. The row alignment for both variants is centre-vertical. Both columns use start alignment with the `za.l` arrangement. The trailing column's materializer is typed `Function3` where the others are `ComposableLambda`; I leave that typing alone. Both variants need the same treatment, since the settings body repeats the row, weight, column-policy and materializer patterns.

The class needs imports for `MaterialTheme`, `Alignment` and `FontWeight`. I still need to check that `ChannelUtils`, `LayoutMaterializer` and `LayoutUtil` resolve from this file's package. Other callers of `w3`, `j21`, `p21` and `nz0` elsewhere are being updated separately, and their old imports are dropped there.

A test should compose both variants and pin the visible result, not the internals. The episode row should have 16 padding, a 40-size centred number badge, the title capped at one line, the percent label such as "42%", the description at two lines, and the runtime rendered as "45min". The watched badge should appear only when it applies. The settings row should have 20 padding and its icon tint depending on the highlighted state. A screenshot comparison before and after would catch any alignment that was mapped wrong.